Screens such as PersonChoiceActivity build their list adapters from a class named only `c` in the binding-collection-adapter package. No reader can tell what that is. The code should name the library's RecyclerView adapter plainly, here and across the other screens and bindings, so it is readable and consistent.

Today PersonChoiceActivity imports `me.tatarka.bindingcollectionadapter2.c`. In `initData` it hands two fresh instances to `binding.setAdapterName` and `binding.setAdapterPerson`. What `c` is stays unclear from the name. The other screens do the same: SafeDetail1Activity, the dust-warning fragments, MessageFragment, MonthAttendFragment, CompanyFragment and NewHomeFragment. The generated binding classes also declare their `@Bindable` adapter fields with that type. I want every one of them to say `BindingRecyclerViewAdapter` instead.

This is only a rename, not new behaviour. The setters on VideoWarningPersonChoiceBinding have to accept the new type, so its binding class needs the same treatment ActivitySafeDetail1Binding gets. I should check that nothing still imports `c` before dropping it. In this activity only the import and the two constructions change, and the generic inference with `<>` should carry over as before. A test only needs to confirm the activity builds and that both lists still render after `initData`.